Several Robolectric tests pick a value on a WheelPicker by sending a hand-built drag of touch events, and each test spells this out its own way. The booking test and the move-into application test repeat the same row arithmetic, and only one of them lifts the finger at the end. Tests should share one way to turn a wheel by a given number of rows, so that they stay consistent and stay short.

Right now pickDateAndSlot takes timeSlotWP and works out a row height as itemTextSize * 2f. It then dispatches ACTION_DOWN at y 500, ACTION_MOVE up by slot rows, and ACTION_UP at the same point. MoveIntoApplyTest does the same thing for document_WP, moving by one row, but it sends only DOWN and MOVE and never UP. That leaves the gesture unfinished. The arithmetic and the event sequence are copied in two places, so the next test that needs a wheel will probably copy it again, with another chance to get it wrong.

I'll put an extension on WheelPicker in the shared test helpers file, next to withText and rows. It takes a row count and performs the full down, move, up drag. Both call sites then become a single call, and the stray MotionEvent import in the move-into test can go. A plain function taking the wheel would work too, but an extension reads naturally at the call site. The move-into test now gets an ACTION_UP it never had, which could change how the wheel settles. I still need to check that the marital-status selection lands on the intended row, and that the booking test still picks the right slot.